The Me tab should show when the user registered, as a line like "2024年03月01日,我们相识". It can't today, because the session never keeps the registration date from the login response. The date should survive in the saved session so the Me page can read it after login.

Today UserSession keeps the id, token, mobile, user name, avatar and student id in preferences, plus the class and admin info. The registDate that comes back in the login answer is dropped. Anything that rebuilds the user from the session, like LoginUserInfoHelper, therefore has no date. The Me tab cannot show the "我们相识" line without it.

I'll add a separate preference key for the date, stored as a long in milliseconds with 0 as the default. I'll give it its own setter and getter instead of widening login(). login() already has many callers, so each one can add a single setRegistDate call next to it: LoginManager, LoginHelper and LoginUtils. LoginUserInfoHelper reads the value back. A user saved before this change probably reads as 0, so the display code should handle a missing date. The test should log in through the real login API, using a seeded user registered on 2024-03-01, and check that center_desc shows "2024年03月01日,我们相识".